The push-notification handler no longer builds against the current shared helpers. The question-constants chapter list is now spelled differently, and the call that opens the English question screen from a message no longer fits. Push messages must still log out, open the cheat-sheet screen and open questions exactly as they do today, flagged as coming from a message.

Today handleOpenJPushMessage does three things that no longer fit. It clears the shared chapter list through QuestionConstants.cSChapter before routing to /online/CheatSheetQuestionActivity, but that list is now reached as CSChapter. It calls ARouterUtils.goToEnQuestion with named arguments isReported, isCommunityIn, isHasError and isInMessage, and the named form probably no longer resolves, either because the parameter names changed or because the function is no longer a Kotlin declaration that accepts named arguments. I'll pass 0, false, false, false, true by position. That only holds if the declaration still takes those four flags in that order after the index, so I need to check it; otherwise isInMessage could end up in the wrong slot. The pushBundle?.let block ends in a when whose branches give different result types, so I'll pin the lambda to let<Bundle, Unit> to keep inference from drifting.

Nothing should change in behaviour. A test should check two things: a cheat-sheet push empties CSChapter before navigating, and an English-question push reaches goToEnQuestion with the message flag true and the other three flags false.